The brand-based image switches in the app's UI binding classes throw an exception with an unclear type name, BxxFm.y1_2, when the brand state has an ordinal they don't handle. When that path is hit, crash reports and stack traces say nothing useful. These fallback throws should raise Kotlin's standard exception for an unmatched when branch, so that a missing brand case is obvious to whoever reads the failure.

In UsageFeeScreenBinding, three switches on BrandResources.brandState.ordinal() pick the usecase, main and flow drawables. An existing comment says they map ordinals 0 and 2 to the same resource and throw on any other ordinal. Each of those throws uses BxxFm.y1_2. It is unclear what that type is, and the name tells a reader nothing about why the code failed. The same pattern appears in SelterelLayoutBinding, VehicleListBinding and the nested ordinal checks in TorsaRelFooterBinding, so I'm changing all of them together. Kotlin's NoWhenBranchMatchedException means exactly "no branch matched", so I'm importing it and throwing it in each default branch.

The branch logic itself stays the same. Every known ordinal still resolves to the same drawable as before, and only the type of the exception changes. Some further files probably still reference BxxFm.y1_2 and need a look. Once nothing uses it, that reference can probably be dropped. A test should confirm that each known brand state still gives the expected drawable. If it's feasible to force an unknown ordinal, the test should also check that NoWhenBranchMatchedException is thrown rather than anything else.